A location built from the stored location setting only carries latitude, longitude and city. Code that reads the location's address gets nothing. Fill in a readable address from the saved city, district, street and street number, so callers that show or use the address work.

Right now the helper builds a BDLocation by parsing latitude and longitude from the setting and setting the city via value(setting, "city"). It never sets an address, so anything that asks the location for its address gets nothing. The setting probably also holds "district", "street" and "streetNumber" entries, which I can read with the same value helper. I'll join city, district, street and streetNumber in that order into one string and set it as an Address on the location.

Any of those values can be null, so I skip null parts and don't append the text "null". If every part is missing, the builder stays empty and I pass null to the Address, not an empty string, so "no address" stays distinct from a blank one. I use no separators, which matches how the pieces usually run together in local address text. A test should check the full join order, that missing parts are skipped, and that the address is null when none are present.